The location list adapter still uses "station" names for its data, even though it holds Location objects. These are the list field, the constructor parameter (which is also misspelled "listStstion"), and the local in the bind method. That makes the code misleading to read next to the real station adapters. I want the names to match what the adapter actually holds, with no change in behaviour.

InLocationAdapter keeps an ArrayList<Location> in a field called listStation. Its constructor takes the list as listStstion, and onBindViewHolder pulls each item into a local named station. The code then reads the language, icon and around value from that local. It shows the VR button only when getAround() is neither null nor empty, and getItemCount returns the list size. None of that logic is wrong. The names are just the same as a station adapter's and carry a typo, so a reader can mistake what kind of item this is. I'll rename the field to listLocation, the parameter to match, and the local to location. That covers every use in getItemCount and the bind method, and leaves the visibility condition and the calls untouched.

The same sweep covers sibling adapters with the same leftovers. OutLocationAdapter's parameter becomes listGround and BookmarkAdapter's becomes listStation. The pixel/pixel_2 pairs become width/height, and TimeTableAdapter's prevTime/prevHour become nextTime/nextHour, since they read the next row. These are local and parameter renames only, so callers are unaffected. No new test is needed beyond the existing list still binding icon, name and VR visibility as before.